RunwayExtensionType and its nested element types no longer resolve against the compiled schema type system they share with the other APT extension interfaces. The compiled schema's handle entries have changed, but this interface still asks for the old handle strings. Its `type` fields probably come back null, so the factories, parsing and validation of RunwayExtension content break. Every type in the interface needs to resolve again, including the runway extension type itself and its nested description, slope, offset, bearing-capacity and enumerated elements. The other extension documents and types sharing that type system also need to resolve, so the package loads together.

Each schema-backed interface here holds a static `type` field. The outer `RunwayExtensionType` and each nested interface, such as `ControllingObjectDescription`, `FaaCfrPart77RunwayCategory` and `IlsType`, call `XmlBeans.typeSystemForClassLoader` with the class loader found through `ClassLookup`. Each names the type system "schemaorg_apache_xmlbeans.system.s4DE79C9CFCC3A71DE54B549DE8DAA815" and then calls `resolveHandle` with a fixed string such as "runwayextensiontype3273type" or "ilstype10bdelemtype". The handle is a lowercase type name followed by a short suffix and "type" or "elemtype". It has to match an entry in the compiled schema exactly. What the suffix encodes is unclear to me, and I don't try to derive it.

The compiled schema now lists different handle names for these types, while the type system name stays the same. The old strings therefore no longer match. `resolveHandle` probably returns null for a handle it doesn't know. Then `type` is null, and the first use of a `Factory` method or an enum lookup fails at class initialization or soon after. Other interfaces that use the same type system are in the same position: `RunwayExtensionDocument`, `RunwayDirectionExtensionType`, `AirportHeliportExtensionType`, `TouchDownLiftOffExtensionDocument` and the airport supplies service interfaces. They all have to move with this one, or part of the package keeps failing.

The fix is to copy each current handle from the compiled schema into the matching `resolveHandle` call. I leave the type system name, the `ClassLookup` caching and the class-loader choice alone. One alternative would be to resolve types by qualified name through the type system's lookup methods, which would avoid handle churn. But every interface in this package uses handles, and the comments say the handle must match the compiled schema. Switching only this file would make it inconsistent with its neighbours. Changing the approach is a larger decision than this fix.

I have to cover every nested type, not only the outer one. That means the controlling-object description, marked-or-lighted, clearance slope and centerline offset elements, the four bearing-capacity elements, `FaaCfrPart77RunwayCategory` and `IlsType`. The two-dual-wheels element keeps its misspelled name "Capactiy" in both the class and the handle. I keep that spelling, because the handle follows the element name. The enumerated types matter most, because their constants come from `Enum.table`. If `type` is wrong there, lookups such as `forString("A(V)")` or `forString("ILS/DME")` break. The Java names `A_V` and `ILS_DME` remain lookups through the parenthesized and slash forms, and I don't touch those tables.

I also need to check the rest of the package against the same compiled schema. `AirportHeliportExtensionType` now returns a top-level `FaaRegionCode` in place of a nested one. That suggests the schema layout moved. Any caller still naming the nested type probably needs a look, although it doesn't affect the handles here.

A test should load `RunwayExtensionType` and each nested interface and assert that every `type` field is non-null. It should also confirm that each resolved type's name matches the expected element or type. It should parse a small RunwayExtension document that fills the description, slope, offset and bearing-capacity fields, and then read them back. For the enumerated elements, it should assert three things. `FaaCfrPart77RunwayCategory.Enum.forString("A(V)")` is the same object as the `A_V` constant. `forString("A_V")` returns null. `IlsType` resolves "ILS/DME". A single test that loads every schema-backed interface in the package would catch any handle that was missed.